The copy-to-album flow in LocalMediaViewV2 builds its RxJava chain with short, unclear names: a type `b`, a `f_2` function wrapped in `r.k.a.v`, `r.j.b` callbacks, and calls `f`, `n`, `h`, `m`. Nobody can tell which scheduler does the copy and which one receives the result. The same pattern appears in several sibling media views. The chain should use the standard rx names so the threading is readable and consistent with the other views, with no change in behaviour.

Today the method wraps the CopyRequest in a ScalarSynchronousObservable typed as `b`. It passes a `r.j.f_2` copy function through `r.k.a.v` via `f`. It then calls `n(r.o.a_2.c())` and `h(a_2.a())`, and finally `m` with two `r.j.b` callbacks: success sends a message to getSaveImageHandler(), and the other handles the Throwable. Reading this next to the other media views, and from what their comments say about which scheduler each call takes, I take `f` plus the wrapper to be map, `n` to be subscribeOn with the io scheduler, `h` to be observeOn with the Android main thread, and `m` to be subscribe with an onNext and onError Action1. That is probably right, but I still want to check the existing bindings before swapping them.

I will type the observable as rx.Observable, use map with an rx.functions.Func1, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 instances. The `r.b` and `r.i.c.a_2` imports then become unused and go away. I am keeping the NBSRunnableInstrumentation pre/suf calls and the callback bodies as they are. The sibling views (LocalMediaView, LuxuryLocalMediaView, LocalMediaViewV3) and similar helpers get the same mapping so the codebase is consistent. A test should check that the copy runs off the main thread, that the handler message arrives on the main looper, and that an error still reaches the Throwable callback.